On the mine page, tapping an icon in the tool row should report that tool's id to the subject the adapter was given, but the click handler calls an unclear method on it. Taps must reliably reach listeners, and the tool item type should belong with this adapter.

Right now `onToolClick` sends `adapter.tools[position].id` through `toolSubject.b(...)`. `Subject` from RxJava exposes `onNext` for emission, and `b` is an unclear name that probably does not emit to observers. I'll switch the call to `onNext` and fix the comment too. The item type also lives in the wrong place. `tools` holds `MyTool`, but the view model and `ToolListJob` use `ToolsAdapter.MyTool`. I'll declare `MyTool(id, resId, stringId)` as a nested class of `MyToolAdapter` so the type sits with the adapter that renders it. That means updating `toolListLiveData` in `ToolsViewModel` and every construction in `ToolListJob` to `MyToolAdapter.MyTool`. Whether `ToolsAdapter` still needs its own copy still needs a look.

A Robolectric test should bind several holders and click one icon. It should assert the subject emits exactly that tool's id, here 5, and nothing else. It should also check the bound title text and each holder's badge: the disk tool shows none, and the clean and arrange tools show their free or member labels depending on the configured flags.